Building a DataConnection from a saved properties string is broken. The direction always comes out empty, the first character of the properties is dropped, and commas are treated as if they sat inside a connection URL even when there is none. Saved connections should load back exactly as they were written.

In the constructor, the test for a direction prefix and the split both use an empty string literal. `contains("")` is always true and `indexOf("")` is 0. So `direction` always becomes the empty string, and `properties` loses its first character. The comma handling further down has the same flaw. `tempBuf.indexOf("")` is never -1, and `lastIndexOf("")` returns the buffer length, so the branch that protects commas inside a connection URL runs for every buffer. It also uses a meaningless anchor position.

I am restoring real delimiters. The direction is separated by the record-separator control character, which I write as the escape `\u001e` so an editor cannot silently strip it. URL detection keys on "jdbc:". I still need to check that the code which writes these strings emits the same separator.

Tests should pin down several cases:
- An input like "in", the separator, then the properties yields direction "in" and the properties intact.
- A literal "null" direction maps to null.
- Input with no separator skips that branch and leaves `direction` as it was.
- A comma inside a jdbc: URL is preserved.
- Commas in plain values still split.